The log visit screen refers to support-library, dialog and Markdown classes and methods by short, unclear names such as ab.a_2, d.a_2, m, j, n.a, g() and f(), and it does not build against the libraries' readable public APIs. It also has behaviour bugs. Saving a log more than once can adjust the find counts again, because the found state is never refreshed. The dialog that confirms re-sending an exported log is titled "Delete". Both confirmation messages contain typos. The screen should use the readable APIs, keep its current behaviour, and fix these bugs.

Today the activity implements the loader callbacks through an interface it calls ab.a_2<Cursor>. It overrides three methods, all named a, which only differ by parameter lists, and it builds its loader as a j over m<Cursor>. The back-key and send confirmations are chained calls on d.a_2, with c, a and b doing the work of setting the icon, title, message and buttons. The preview runs the text through n.a(text, true), and the action bar and loader manager are reached through g() and f(). None of these names says what it does, and the other files in this set are moving to the same readable support-library names. So I am mapping each one to its documented counterpart: LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, CursorLoader, AlertDialog.Builder, Processor.process from txtmark, getSupportActionBar, getSupportLoaderManager, getSupportFragmentManager and supportInvalidateOptionsMenu.

The mapping has to follow the argument shapes exactly, because the overloads are easy to mix up. The single-Loader a is the reset callback. The a that takes a loader and a cursor is onLoadFinished. The one taking an id and a Bundle is onCreateLoader. For the builder, c(int) before the title is setIcon, a(int) is setTitle, b(String) is setMessage, and a or b with a listener are the positive and negative buttons. The final c() shows the dialog. Inside the dialog callbacks, dismiss, setResult(RESULT_OK) and finish stay as they are. The loader id -4, the projection and logUri also stay the same, so the loaded data does not change.

The code also has a real bug in saveLog. When isFound differs from wasFound, it calls stats.adjust(isFound), but it never updates wasFound. A user who marks a log found and saves twice, for example by pressing Send after an earlier save, gets the finds and dayfinds counts bumped a second time. Those values are written into the row's finds and dayfinds columns. The fix is to set wasFound to isFound right after the comparison, so the stored baseline matches what was just saved. I prefer this to recomputing stats from scratch, because stats also carries the day's finds loaded from the row, and a rebuild would need a separate query.

The **USER** template placeholder currently comes from getUserName() on the saved cache. I am switching it to getName(), which is probably the accessor the saved-cache object now exposes. I still need to check AppPrefs.getSavedCache's return type to confirm that getName gives the account name and not a cache name. If it returned a cache name, the expanded template would quietly show the wrong value.

Some user-visible text is also wrong. The exit prompt says "Dou you want", and the resend prompt says "Ar you sure". The resend dialog is titled with R.string.delete even though nothing is deleted, so it should use R.string.warning like the back-key dialog. These messages are inline strings, not resources, so the fix stays local.

Tests should check a few things. Toggling found and saving twice should change finds only once. Saving without a change in the found state should leave the counts alone. **USER** should expand to the intended name. The preview should still turn line breaks into <br /> after Markdown processing. Opening an existing log should still fill the fields through onLoadFinished. Pressing back should show the warning dialog, and confirming it should finish with RESULT_OK and without saving. After applying the template, the options menu should be refreshed so that the checkbox-dependent items update.